Some parameter names in this file no longer say what they hold. `DeleteAccountScreen` takes a `LoginEventHandler` under the name `accountNavigator`. `getTypeAdapterOrThrow` takes a `SerializersModule` under the name `generatedJsonSchemaParser`. Readers are misled about what these values are. Each parameter should be named after its type and role, with no change in behaviour.

In `DeleteAccountScreen` the parameter typed `LoginEventHandler?` is called `accountNavigator`, and it is passed straight through to `ArticleFooterLambda`. In `getTypeAdapterOrThrow` the `SerializersModule` is called `generatedJsonSchemaParser` and handed to `SupportFunctions.serializerForType` along with the type and `true`. Both names describe something the values are not. I'll rename them to `loginEventHandler`, which also matches the neighbouring `loginActionHandler`, and `serializersModule`. This is a pure rename that updates every use inside each function body. It follows the same tidy-up of names like `scrollState` and `inAppResourceHandler` elsewhere.

The one thing to check is callers that pass these arguments by name. Kotlin named arguments such as `accountNavigator = ...` would stop compiling, so I need to search for those call sites. Positional callers and Java callers are unaffected. No behaviour changes, so a new test adds little. The existing build and tests compiling and passing is the check that matters.